The PhoneVerificationActions interface and its presenter declare parameters as str, str2, i and so on. Callers cannot tell which argument is the account id, the mobile number or an ID number. The parameters should carry meaningful names so that calls are easier to get right and review.

Today the three methods on PhoneVerificationActions (sendSmsCode, submitPersonInfo, submitLegalPersonInfo) take positional parameters named str through str6 and i. The only clue to what each one means is inside PhoneVerificationPresenter, where the values go into a request map under keys such as "accountId", "findCategory", "smsCode", "legalPersonMobile" and "personIDNumber". submitLegalPersonInfo takes six strings and an int, so it is easy to swap two of them at a call site.

I'll name each parameter after the map key it fills: accountId, findCategory, interCode, mobile, personName, personIdNumber, legalPersonInterCode, and so on. The interface and the presenter change together so the override parameter names match. This is a rename only. Types, order, map keys and the String.valueOf conversion of the int codes stay the same, so callers and the request payload behave as before. I keep the "IDNumber" key spelling as it is. A test would check that each method puts the expected values under the expected keys.